The POI type and navigation feature codes (0 common, 1 home, 2 company, 3 dealer list, 4 dealer detail) are scattered as bare integers across the navigation and dealer screens. This makes their meaning hard to follow and easy to get inconsistent. Give each code one named, shared definition and use it everywhere.

In this screen, the click handler calls naviNextWithType with 1 for the home entry, 2 for company and 0 for the common list. naviNextWithType then fetches AppService.getNaviByType(type). When the list is non-empty and type is 0, it opens NaviUsedT. Other types go on to build PoiItems. The same literals appear elsewhere. NaviUsedT picks 1 or 2 per fixed row and 0 for the other section. NaviStartT branches on feature 3 and 4 and labels 1 and 2 as 家 and 公司. SiteDT and SiteLT pass 4 and 3 as the "feature" extra. Nothing ties these numbers together, and a mistyped value would compile silently.

I'll define named constants in Constants and replace every literal in all these files, importing Constants where it is missing. I'm not introducing an enum, because the values travel through intents and are stored on PoiMode as ints. Keeping ints leaves persisted data and extras unchanged. Every value must stay numerically identical, so behaviour doesn't move. A test should pin down that home, company and common resolve to 1, 2 and 0, that the site list and site detail codes resolve to 3 and 4, and that the NaviUsedT routing still happens only for the common type.